When "show_study" is off, the exam registration screen's open-exams list is supposed to show no header. This can go wrong, notably when the exams come from the stored copy while offline: the layout ends up wrong and an exam can be skipped. Every open exam must appear, with no header.

Today the decision to drop the header for the WITHIN_REGISTRATION_PERIOD section is made in the code that binds the header view. That code reads "show_study" through SCFAttributeUtils and calls setHasHeader(false) in the middle of the bind. By then the adapter has probably already counted the section's rows with a header included. The count and the positions then no longer match the section, and a row is lost. The offline path is the likely trigger, because the data is there before the list is first drawn, so the binding happens against an already-counted layout.

I'll move the check into setType, which runs before the adapter counts rows. The header-binding code will then only set the header text from getItem(0).getCourse() when the list is not empty. I could instead notify the adapter after turning the header off during binding, but changing the structure mid-bind is fragile. Nothing in this class turns the header back on, so the decision only needs to be made once. The test should turn "show_study" off, open the screen once, go offline and reopen it. It should then assert exactly the three exam rows with no header, and restore the setting afterwards.